Server error checks use raw numeric literals, such as 0x8002000E in the protocol compatibility check, so readers cannot tell what condition is meant. Each comparison should use the shared named return-code constant, so intent is readable and the codes stay consistent across commands, without changing behaviour.

MasterDataServerCompatibilityCommand probes protocols and marks a protocol as rejected in the BitSet only when the ServerException carries error code 0x8002000E. Any other server error ends the check and propagates. The literal says nothing about its meaning. The same habit runs through InternalSessionManager, AbstractCommandBase and the master-change application loop, which compare against bare negative integers. The com.sap.mdm.util.RC class holds named return codes, so I'll import it here and compare against RC.RC_BADCRC.

This is purely a naming change. I need to confirm that RC.RC_BADCRC really equals 0x8002000E as an int. That hex literal is negative when read as an int, so a mismatch in width or sign would quietly change which protocols get flagged. The sibling files get the same treatment with their own constants, and the lock-timeout switch needs those RC values to be compile-time constants for the case labels. A test should pin down that the named constant marks the protocol as rejected and that any other code still propagates.